The process watcher and the log output receiver reach the daemon service through static helpers that take the service as an argument. One is named as if the watcher had finished, yet it runs before the server starts. We want clear, correctly named service calls.

Right now ProcessWatcherThread calls IDaemonService.onProcessWatcherFinished(service) just before svrCtl.startServer(). So a "finished" call actually marks the server as started. It then logs through IDaemonService.logMessage(service, ...) and reports the exit through IDaemonService.handleProcessExit(service, code). The service already has postServerStarted() and postServerStopped(int), which post tasks to its handler, and it has logMessage(String), which hands logging to the handler. The static wrappers only forward to these, so I call the instance methods directly. The static path and the name that says the opposite of what happens can then probably go.

For this, logMessage has to be package-private instead of private. OutputReceiver.writeLine changes the same way. The handling of a missing result stays the same: a null commandResult still counts as exit code 1, and the error line is logged only for a non-null result that is not a success. A test should check three things. The started notification is posted before startServer. Stopped gets the real exit code, or 1 for null. The "[ERROR] exit code error" message appears only when a non-null result fails.